The chart fragments write their temperature readouts and axis labels through a helper in c.b.a.a.a_2, which has an unclear name and hides what text ends up on screen. MonthChartFragment relies on it for the main temperature value and the secondary value with its ℉/℃ symbol. The helper's call sites should be gone, with the display code stating plainly what each view shows, so the formatting can be read and maintained.

MonthChartFragment imports c.b.a.a.a_2 and calls a_2.a in three shapes. With an empty prefix and a number, it puts the number on temperatureValueView. With a_2.a(number) plus unitSymbol, it sets a number followed by "℉" or "℃" on secondaryTemperatureView. That happens for wenshi/wenshicelsius in the unit branch, and for value3 or value in the later block that also recolours the view with color2. From the call shapes, a_2.a(x) probably makes a StringBuilder seeded with x, and the three-argument form probably appends and calls setText. The name tells a reader none of this, so I am rewriting each call as a plain setText: String.valueOf for the bare value, and string concatenation for value-plus-symbol. Then the import can go.

I am choosing direct setText over a small named helper. Each call sets just one string, and an inline expression makes the shown text clear at a glance. The same pattern recurs in DayFragment and in the padded axis formatters, which build a StringBuilder from "    ". Those change the same way, with new StringBuilder. I still need to check what a_2.a did with a double, because String.valueOf and concatenation render doubles like 23.0 with a trailing ".0". A test should pin the text for whole and fractional values in both Celsius and Fahrenheit, including the unit symbol.